The profile image screen loads its picture through an in-house image wrapper, ImageLoader/ImageRequest. Across the app, several such wrappers with different package names do the same job, and each exposes options as public fields such as noFade, fade, deferred, or a nested builder. We want this screen, like the rest of the app, to load images directly through Picasso. The goal is one consistent loading API, while the screen keeps behaving as it does now.

Right now the screen builds an ImageRequest from ImageLoader.get().load(...). It uses one of two sources: a local image path, which takes precedence, or else the remote URL. It applies the corner transformation through requestBuilder.transform, sets noFade = true as a field, calls fit(), and loads into the ImageView with an ImageLoadCallback. In the local-path branch, onError decodes the file with BitmapFromFile as a fallback. In the URL branch, onError calls supportStartPostponedEnterTransition(). The wrapper adds nothing Picasso's RequestCreator lacks, so I am replacing it with Picasso.get().load(...) and mapping each option to its fluent equivalent. The field noFade = true becomes noFade(). The nested requestBuilder.transform becomes transform() on the creator itself. ImageLoadCallback becomes Picasso's Callback. I keep the statement-per-option style instead of chaining so the structure matches the neighbouring files being converted the same way.

Callback has both onSuccess and onError. I need to check that the existing anonymous class overrides both with matching signatures, because onError(Exception) must line up. The transformation object also has to be a Picasso Transformation, which probably means checking that CornerTransformation implements it. Both branches must still start the postponed enter transition on success and on failure, or the activity could hang mid-transition. A test should confirm the local path wins over the URL and that a failed local load falls back to the decoded bitmap.